The two byte fields on the game canvas that hold the player's normal weapon are named powerA and levelSave. The names do not say what the fields are. One chooses which of the two normal weapons the player has, toggled by the C item. The other is its strength, raised by the P item up to 2. Both go into the saved game and feed the shot id. Readers of the save code, the item pickup and the tests keep having to work out the meaning again. I want these fields named for what they hold, with behaviour and the save format unchanged.

Right now GameCanvas has public byte fields powerA and levelSave. Both are reset to 0 when a new game starts from the menu, and again in the other reset path that also zeroes score, sets bombs and lives to 3 and sets coins to 3. Both are reset to 0 in loadSettings when the record store has no records. saveSettings writes them as ints right after stageNumber, and loadSettings reads them back in the same order, cast to byte. GameLevel.fire builds the shot id as 2 + 3 * powerA + levelSave. pickUp flips powerA between 0 and 1 for item C and raises levelSave while it is below 2 for item P. So powerA is the weapon type and levelSave is the weapon level. The name "levelSave" also reads like something about saved stages, which is misleading next to stageNumber.

I'll rename them weaponType and weaponLevel. A plain rename is all that is needed. Adding accessors or wrapping them in a small weapon object would touch more code for no gain, since the fields are already public and used directly from GameLevel and the tests.

The write and read order in saveSettings and loadSettings must stay exactly as it is, so that records already stored still load into the right fields. Only the identifiers change, not their position or the byte cast. I also need to update the uses in GameLevel, meaning fire, pickUp and the doc comments that name these fields, and the references in ItemsAndSavesTest. Then I should search the project for any remaining mention of powerA or levelSave in comments or other classes.

The existing tests should cover this once renamed. The save/load round trip sets type 1 and level 2, saves, clears the fields, loads, and checks the values come back. The pickup test checks that P raises the level to 1 and then to 2, that C sets the type to 1, and that shot 7 (2 + 3 * 1 + 2) then appears. The stage-clear persistence test checks the level survives a restart. They should pass unchanged apart from the names.